The heating lookup helper only works because it force-casts the settings section and each of its items to specific types. If the settings ever hold a different item kind, it crashes at runtime instead of failing to compile. It should stay typed end to end.

Today `findHeatingItem` casts the result of `getHeatingType()` to `FlatSection`. Inside `firstOrNull` it casts each item to `FlatItem.StringFlatItem`, then casts the answer back to `StringFlatItem?`. Any item of another kind met before the match throws, as the KDoc says. The casts exist because the repository probably returns a general section type with untyped items. The fix belongs there: the repository should hand back a section whose `list` is already typed. Then this helper just calls `.list.find` and compares `item.type` to `localFlat.heating?.type`, with no casts, and the inferred return type stays a nullable item.

I don't want `filterIsInstance`. It would quietly skip bad items and hide a data problem rather than rule it out. The same pattern appears in the walls, home type, repairs, room number and rules helpers, so they change together. The `LocalSettingsRepository` signatures and implementations still need a look. `find` keeps the first-match order of `firstOrNull`.

Tests should check three things: it returns the matching item, it returns null when nothing matches, and it returns the first of duplicate matches. They should also cover a flat whose `heating` is null.